The mapper that pairs the custom amount item with its account from a batch response is written against short, unclear type and helper names rather than the reactive, HTTP, logging and Kotlin runtime types it actually uses. That makes it hard to read, review or step through, and it does not line up with sibling classes being moved to the same readable types. The mapper should use the real library types throughout while behaving exactly as it does now: the same pairing, the same empty result on failure, and the same errors when a batch id is missing.

Right now `ItemAccountPairMapper` implements an interface named `m2.c.c0.f`, casts its input to `q2.e0`, reads the body through a field `b`, compares ids with `o2.p.c.j.b`, logs through `r2.a.a.d.a`, builds the result with `m2.c.o.t` and a pair type `o2.e`, and falls back to `m2.c.o.k()`. From how each one is used, they are an RxJava function, a Retrofit response, a Kotlin equality intrinsic, a Timber debug call, `Observable.just`, `kotlin.Pair` and `Observable.empty`. The logic is fine; the names are what hide it, so the work is to spell those types out.

I keep the control flow exactly as it is. A null response still goes through a null-parameter check and then `throw null`, now via `Intrinsics.checkNotNullParameter` with the same "it" label. The success path still needs both `isSuccessful()` and a non-null `getBatchItemResponse()`; otherwise the result is an empty observable. Both do-while loops still throw `NoSuchElementException` with the same message when no response carries the item or account batch id, and the first-element lookups still go through the same member name `m`, now on `kotlin.collections.CollectionsKt`. Using `body()` in place of the raw field is the only real access change, and it should return the same parsed body.

I could add imports and use short names, as the import handler does, but here I use fully qualified names inline. That keeps each line close to the old one, avoids any clash with the model types already imported, and makes the mapping easy to check. The raw `Function` type and the `Object` signature stay, so callers that pass this mapper into a flatMap should see no difference.

There are several edge cases to keep. A successful response with a null body gives an empty observable. A matching batch entry whose query response or list is null gives a null on that side of the pair, and the pair is still emitted. An unsuccessful response gives an empty observable even if it has a body. This work spans more than one class: `DefaultItemIdStore` moves to the RxJava `Consumer` and `body()`, `ImportUserResultHandler` and `CustomAccountIdExtractor` move in the same way, and the `V3JsonEntity` import moves to the `com.intuit.gopayment.android.model.v3` package. Any other place that still uses the old short names needs a look so the build stays consistent.

A test should build a `retrofit2.Response` around a `V3BatchResponseList` with item and account entries under the two batch ids, and check that one `kotlin.Pair` of the first item and first account is emitted. It should also check these cases: a pair with nulls when a query response is missing, an empty observable for an error response and for a null body, a `NoSuchElementException` when either batch id is absent, and a throw for a null input.